The values read through RuntimeValueEnum (MSO name, application branch and version strings, forced-update URLs, bypass switches and the various REMOVE_IN_IPTV toggles) are all fetched through an accessor called FeatureFlags2. That name is misleading. Many of these entries are plain configuration strings, not feature flags, and the "2" suffix tells a reader nothing. Call sites should read runtime values through an accessor whose name matches the enum it serves. Every model, manager and controller that reads them should behave exactly as it does today. Only the naming at the call sites should become clearer.

Today every read of a runtime value in this model goes through FeatureFlags2.getBool or FeatureFlags2.getString, each time with a RuntimeValueEnum key and two trailing nulls. In BrandingUiBundleModelImpl that covers six reads. ENABLE_MODEL_RETRY_REMOVE_IN_IPTV_15374 decides whether a failure creates an updater or reports to the existing one through onModelError. SHOULD_BYPASS_BRANDING_UI_BUNDLE is checked three times: in the entry method and again in both start methods, so each of them returns early. MSO_NAME is read as a string and written into field 73 of the BrandingUiBundleGet request. ENABLE_OPERATOR_CONFIGURABLE_EAS_REMOVE_IN_IPTV_18278 gates prepareEasConfigurations.

The problem is only one of naming. The enum is already called RuntimeValueEnum, and several keys are not flags at all. MSO_NAME, APPLICATION_VERSION_STRING and FORCED_UPDATE_URL_PRIMARY are strings used to build requests and URLs. A reader who sees FeatureFlags2 next to MSO_NAME has to stop and work out why a feature-flag class hands back an operator name. I want the call sites to read as RuntimeValues.getBool and RuntimeValues.getString, so the accessor's name matches its key type.

I am keeping the same method names and the same three-argument shape, (key, null, null), and changing only the class at each call site. A thin forwarding wrapper added next to FeatureFlags2 would leave two names for one lookup. Callers would then drift between them, which defeats the point. A sweep that also reworked the signatures, for example by dropping the two null arguments, would mix a behavioural question into what should be a pure rename. I probably need to confirm that RuntimeValues exposes getBool and getString with the same parameter types and the same default behaviour when a value is missing. Whether FeatureFlags2 is then deleted or kept also needs a look, depending on what still references it.

Behaviour has to stay identical at every site. In this class that means the triple bypass guard still returns before any query starts or any listener is notified. The retry branch still picks between creating an updater and calling onModelError. prepareEasConfigurations still checks brandingUiBundle for null before reading the flag, and on the flag sets mHasCalled for 850 and derives isPrepare from field 850. A null MSO_NAME still goes into field 73 unchanged, as it does now. Other files guard a null string themselves, for example the mso and branch handling in SodiLiveTvSessionModel. StreamingSessionController concatenates branch and version directly, so a null there becomes the text "null" exactly as before. I must not alter either pattern.

The same swap has to happen in every other caller: DefaultSignInManager's soft-TSN and gatekeeper checks, SoftwareUpgradeManager, SodiLiveTvSessionModel, StreamingSessionController, PersistentQueryCacheManagerImpl and further files. In PersistentQueryCacheManagerImpl the reference is package-qualified as unnamed.FeatureFlags2, so the replacement must keep the unnamed qualifier rather than assume an import. Import lines in each touched file probably need updating too. A project-wide search for remaining FeatureFlags2 references will tell me whether anything was missed.

Tests should pin down behaviour, not the class name. With SHOULD_BYPASS_BRANDING_UI_BUNDLE set, neither start method issues a request. With MSO_NAME set, field 73 of the request carries that exact string. With the retry flag on, a second failure goes to the existing updater and does not create a new one. With the EAS flag on and a non-null bundle, mHasCalled for 850 is set. Equivalent checks on the soft-TSN-only paths and the forced-update URL would confirm the other call sites read the same values as before.